On the intercity (zhuanxian) booking screen, when a rider picks a coupon other than the first and then switches to charter before choosing both places, the screen goes back to showing the first coupon. It no longer matches the coupon that will be sent with the order. Separately, tapping a row in the line list on the map while it is being refreshed opens the booking screen with no real position. The chosen coupon should stay shown and used across service types, including parcel. A tap with no position should do nothing. Both should be covered by tests.

Two behaviours need fixing and pinning down. The first is in ZXPresenterImpl. When either the start or end site is missing, it returns early and calls showCashCoupon with no budget and the first entry of mCoupon2List. The comment there says mCoupon is left unchanged. So if the rider has already picked the second coupon and then changes the tab, the screen shows the first coupon while mCoupon still holds the chosen one. The label and the booked couponId then disagree. The fix is to show mCoupon in that branch. I could instead reset mCoupon to the first coupon so the two match again, but that throws away what the rider chose. Keeping the choice is the point.

The second is in MapZX.onClickType. It already drops clicks with an empty zxType or a null adapter. A click that arrives during a layout change reaches it with position -1. The current comment even says so, and it passes that -1 on as clickPosition. I will add position < 0 to the early-return guard and tidy the comment. Working out the row some other way during a relayout is not worth it. Dropping the tap is harmless, because the user can tap again once the rows are laid out.

For the map tap, the existing X1 test ends after the booking flow. At that point I can call notifyDataSetChanged on the list's adapter and click ll_pinche on the first child straight away, before a layout pass. The assertion is that AppRunner.nextStarted within 300 ms returns null, so nothing is launched. This only holds if the click really comes before the relayout. That is why the click comes right after the notify, with no idling in between.

For the coupon, I want a new test that seeds two zhuanxian coupons worth 4 and 8, with ids 901 and 902. It opens the map, taps ll_jihuo on the first row and opens the booking screen from the started intent. First it waits for "优惠券已抵扣4.0元". Then it clicks coupon_money and feeds back a ValidCouponActivity result with coupon_index 1. Next it selects tab 1 of tabs_type, which is charter, with no places chosen yet. That is exactly the early-return branch, and the text must now read "优惠券已抵扣8.0元". Booking then has to produce orderType 1 and couponId 902.

Then I reopen the same intent for a parcel. I click rl_ji and return a ContactsActivity result carrying CONTACTS_NAME and CONTACTS_PHONE. The order should have orderType 2 and takeDeliveryName "李四", and couponId 901. That should be the default first coupon on a fresh screen, though I should confirm how a used coupon is handled before relying on that reading.

Booking is the same steps twice, so I will pull them into a helper. It notes the current call count and clicks start_place and end_place, picking two sites. It waits until a "GET api/zhuanxian/getPrice" call appears after that count, then idles briefly so the price settles. Then it clicks ensure and waits until zxOrders holds one or two orders, depending on whether a previous order was passed in. It consumes the OrderActivity start and returns the newest order. Counting calls from a start index keeps the second booking from matching the first booking's price request. New imports are needed for TabLayout, ValidCouponActivity and assertNull.